On the wishlist form screen, the spacing handed to the form content is built from the wrong system inset. It uses the status bar's top inset plus 40dp and treats that as a top area, but the value actually acts as the form's bottom padding. As a result, on devices with a gesture bar or a three-button navigation bar, the last form fields and controls can end up under the navigation bar or with the wrong gap. The bottom padding should follow the navigation bar height plus 40dp.

Right now the composable reads the status bars inset, takes its top in pixels, converts it to dp with the current density, and adds 40dp. The comments describe the result as the app bar or top-area height, for example 64dp with a 24dp inset. That value is passed as the first argument to FormContentLambda, and the twin screen in WishlistFormKt passes the same kind of value to its content lambda. My reading of the inset holder there is that the field being read is navigationBars and the component is its bottom, and that the content uses the value as the list's bottom padding. So the source inset is wrong, the naming is wrong, and the comment misleads anyone who changes it.

The fix is to read the navigation bars inset from WindowInsets.Companion, take getBottom(density), convert it with S11yCompose.pxToDp as before, and add the same 40dp. I'm renaming the locals to navigationBarBottom and bottomPadding so the meaning is clear. The existing replace group keys stay as they are. A plain constant padding is not an option, because the navigation bar height changes between gesture mode, three-button mode and orientations. WishlistFormKt gets the same treatment so both screens agree.

Edge cases: in landscape the bottom navigation inset can be zero, and then the padding is 40dp. A test should compose the form with a fake navigation bar bottom inset and a non-1 density. It should check that the padding equals that inset in dp plus 40, and that it does not change when only the status bar inset changes.